The about-expiry-date modal still depends on the old analytics tracker, the old localized-strings helper, and the app-scoped theme colours. The rest of the app is moving to the consolidated analytics, localization and theme packages. This screen should move with it, so that its close-button click, its three localized lines and its colours come from the same places as every other screen. Nothing the user sees or any recorded event should change.

Right now AboutExpiryDateModal reads its three text lines through LocalizedStrings.getString(context, language, id). Each is wrapped in derivedStateOf inside remember(language), so a language switch rebuilds the state and reloads the text. The close control's clickable calls AnalyticsTracker.trackEvent with "my-number-input-1" and "app-my-number-input-1-popup-1-close-button" before the hide begins. BodyTextColor, IconTintColor and SheetBackgroundColor are imported from app.theme. The screens around it are being repointed at analytics2.Analytics, localization.StringResolver and the theme package, so this file is one of the stragglers still on the old imports.

The change is mostly mechanical. I swap the imports and call StringResolver.resolve with the same positional context, language and id, keeping the remember(language) key intact. If I dropped that key, the first language's text would stick after a switch. The tracker call becomes Analytics.trackClick with the same two string arguments, and it stays at the top of the click handler so the event is still sent even if the hide is cancelled. The colour names stay the same and only their package changes, so none of the composable body needs touching. The AppStrings constants and the parseBoldTags usage stay as they are.

Other screens need the same rewiring, and I should probably check that nothing still imports the old helpers before they are removed. For testing, I want switching the language to re-resolve all three lines. Tapping close should record exactly one click with those ids, and the sheet should still render with the same colours.